The `toString` method of `Name` uses meaningless local variables named `string1`, `string2` and `string3`, so it is hard to tell which part of the output each one builds. Rename them to say what they hold, leaving the output exactly as it is.

Right now `toString` builds its result in three steps. It appends a fixed header line, then a "firstName=" line ending in a newline when `getFirstName()` is non-null, then a "lastName=" segment with no trailing newline when `getLastName()` is non-null. A null value adds an empty string. The locals `string1`, `string2` and `string3` say nothing about those roles. I'll rename them to `header`, `firstNameLine` and `lastNameLine`, which is purely a naming fix.

I could fold the ternaries straight into the `append` calls or drop the `StringBuilder`. That would change the shape more than the problem needs, so I'm keeping the structure and every expression as they are. The header text, the null handling and the missing final newline all stay identical. A test should pin the exact output for both names set, each one null, and both null. Since the variables are local, no other code needs to change.